The attack procedures for the sin bosses, starting with the Wrath second-phase slice, are full of redundant noise. There are casts on values that already have the right type, a manual instanceof check followed by a separate cast, and imports that exist only to support those casts. The code compiles and runs, but it is harder to read, and the compiler warns about it. I want this procedure, and its siblings for Envy and Greed, tidied so the intent is clear. In-game behaviour must not change: the same animation, effects, particles, damage and sounds.

Right now Wrath2sliceProcedure checks `entity instanceof SinofwrathEntity` and then casts `entity` again to call `setAnimation("slice")`. That only happens on the setup tick, when the "IA" value in persistent data is 0, and it sits alongside the 48-tick slowness effect and the stored "Look" yaw. In the strike loop, the particle call casts `CardinalSinsModParticleTypes.INVISPARTICLE.get()` to `SimpleParticleType`. Both branches of the heavyslash sound cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.sounds.SoundEvent`: the server path through `m_5594_` and the client path through `m_7785_`. The particle cast is the only reason `SimpleParticleType` is imported, while the sound casts spell out `net.minecraft.sounds.SoundEvent` in full and do not use the `SoundEvent` import.

The casts do nothing at runtime. The Forge sound registry's `getValue` should already return a `SoundEvent`. The particle registry object is probably typed as `SimpleParticleType`, or at least as something the particle-sending method accepts. I still need to confirm that in the particle types init class before I drop that cast, because removing it is only safe if the generic type lines up. For the animation call I'll use a pattern-matching instanceof (`_datEntSetS`). That keeps the check and the call tied to one binding, so nothing can drift between them. I considered leaving the explicit cast and only removing imports, but then the sound cast would still need its fully qualified name or the import. Cleaning both together is simpler.

The same pattern repeats in the sibling procedures. Envy1slice and Envy2Ranged have the same particle and sound casts and the same imports. Greedslice has the particle cast, the instanceof-then-cast on `SinofgreedEntity`, and a pointless `(int) (4)` loop bound. Several of them also pass damage as `(float) 20` or `(float) 25` when a plain int literal widens to float on its own. I'll apply the same treatment everywhere for consistency. Other procedures generated from the same template probably carry the same casts, and I should search for them. Each import I remove needs a check that nothing else in the file uses it.

Edge cases are limited. Once the casts are gone, nothing should change for an entity that is not a SinofwrathEntity: the animation is skipped as before, and the rest of setup still runs. A null sound lookup behaves as it did, since casting null never threw. The checks that matter are that the project compiles cleanly and that a quick in-game run of each attack still shows the slice animation, applies the slowness effect, spawns the particles at the same offsets and plays the heavyslash or slothslice sound on both the server and client paths.